The stocktake list screen is full of bare numbers passed to the data-set library: row lookups pass 32 as the search option, and the validators that clear a field pass 1 when setting a value to null. Nobody reading the code can tell what these numbers mean without checking the library, and a slip is easy to miss in review. Sibling stock screens are getting the same clean-up. The wanted outcome is that these calls say what they mean by name, while lookups, duplicate detection and field clearing behave exactly as they do now.

This frame calls DataSet.locate with the literal 32 in several places: when a deleted detail line's UID rows are removed, when imported detail, BXI and box records are checked for an existing row, and when a scanned product code is matched against an existing detail line so repeated scans add to one line. Separately, every validator that handles an empty code — location number, warehouse number, stocktaker, box code and the others — calls setNull(1) on the incoming Variant before clearing the dependent columns with setAssignedNull. The numbers work, but they are opaque: 32 is the "find first" option and 1 is the assigned-null kind, and neither fact is visible at the call site.

The library already exposes both values as named constants, Locate.FIRST and Variant.ASSIGNED_NULL, so I want to use them. I expect them to equal 32 and 1, which makes the swap purely textual, but I should still confirm that against the library jar the project builds with, because matching values are the whole premise. Adding local constants of my own would only put another layer of indirection over names the library already provides, and the sibling frames are moving to the library names too, so using them keeps the stock screens consistent.

Behaviour has to stay exactly the same. The UID deletion loop still locates the first matching row and deletes it while qty is above zero, so with QTY 3 and five matching rows only three go, and with QTY 0 or less none do. The import paths still treat a located row as an in-place update when accumulative or overwrite is set and as an error otherwise, and a box that already exists always raises MSG_OBJECT_HAS_EXISTED. The scan path still edits the located row instead of inserting a new one. The null paths still mark the value as an assigned null and then clear LOC_ID, WAREH_ID, STKR_ID, the box-derived columns and the other dependent columns, just as they do now.

The file has to import Locate if it does not already. Variant is already used as a parameter type in the validators, so that name should already resolve. I also want to check this file for other magic arguments of the same kind, for example JOptionPane.showConfirmDialog called with 0 and 3, as the sibling frames have. Any I find should get the same treatment, but I should only replace what I have confirmed.

One point needs care. Some call sites pass pk and others pass lookup, and some branches take locNum into the key only when locations are adopted. None of that changes, because only the option argument changes. I must not touch the key construction or the loop condition while editing these lines. I also need to keep the odd tab indentation in a couple of validators as it is, so the edit stays easy to read in review.

Tests should pin down the behaviour, not the wording. A locate on a data set with duplicate keys should still land on the first match. The UID loop should still delete at most QTY rows. Import with accumulate, overwrite and neither should give 7, 2 and an error for QTY 5 and an input of 2. Clearing each code field should leave the value as an assigned null and the dependent columns null. If those results hold before and after the edit, the clean-up is safe to merge.